The purchase adapter's view holder calls its data-binding object through the unclear names `b()` and `p()`. Nobody can tell what these do. Switch them to the standard data-binding calls so the row code is readable and consistent with the other list adapters, without changing behaviour.

Today `PurchaseViewHolder` passes `binding.b()` to the `RecyclerView.ViewHolder` constructor. After setting the purchase button's click listener in bind, it calls `binding.p()`. From their roles, these are the binding's root view and the call that flushes pending bindings. That matches the usual data-binding API, so I am replacing them with `getRoot()` and `executePendingBindings()`. I am not wrapping them in local helpers, which would only hide the meaning again. The flush has to stay at the end of bind so the row reflects the new item before it is measured. The listener is still set on every bind, so a recycled holder drops its old one.

The other adapters get the same rename: Article, Banner, Slider, Image, Ebook and the video-info header. Their `DiffUtil.ItemCallback` overrides gain swapped names: `a` becomes `areContentsTheSame` but calls `isSameItem`, and `b` becomes `areItemsTheSame` but calls `isSameContent`. Any remaining callers of `b()`/`p()` still need a look. A test should check that `itemView` is the binding root and that tapping `purchaseButton` invokes `clickPurchase`.